On launch, BaseMainActivity's SDK-setup step calls the splash provider's showSplash, which displays a splash ad rather than doing initial device setup. The launch sequence needs this step to initialise the device with the splash provider and continue through the existing onSdkStepFinished callback, because that is the step's job.

In BaseMainActivity, the splash provider is called only when all three conditions hold: isSplashDisabled() is false, the account service reports a login, and isIgnoreAdOnDebug() is false. It then calls AdSdk.getSplashProvider().showSplash with the activity from activityRef2, the app key and this::onSdkStepFinished. That presents a splash at this point in the SDK step sequence instead of preparing the device. The user center's "version" entry now starts the splash itself through SplashManager.startSplash, so this step probably only needs to initialise.

My plan is to call initDevice on the same provider with the same arguments. Keeping the guard, the app key and the callback unchanged means the next step still runs from onSdkStepFinished. I still need to confirm that initDevice always invokes the callback, including on failure, or the sequence stalls. activityRef2.get() could return null. A test should check that initDevice, not showSplash, runs under these conditions, and that onSdkStepFinished fires afterwards.